When saving a customer's record fails, for example because the data file cannot be written, the meter-reading screen only logs the error. The user sees nothing, the save button stays disabled, and slip, bill, receipt and copy printing go ahead as if the record had been stored. A customer could then hold a printed document with no matching saved data. A failed save should tell the user it could not be saved, let them try saving again, and stop the print. Also, after a load, the second and third adjustment fields stay locked while the first one opens.

Right now saveRecord builds today's 47-field record and rewrites the customer's file through a PrintWriter. Any exception is caught, logged through StringUtil.logError, and otherwise ignored. Then the default tenken line is written if needed, and the method returns nothing. Its callers in the slip, bill, receipt and copy branches carry straight on into the print calls, the first three through applyPrintOptions. There is a further problem: PrintWriter does not throw on write errors. It only sets an internal flag. So the catch block can miss a real I/O failure entirely. The file looks saved whether or not it was.

I'll make saveRecord return a boolean. After closing the writer I'll call checkError and throw an IOException when it reports trouble, so that flagged failures reach the same catch as real exceptions. In that catch I'll keep the log call, enable saveButton again so the user can retry, show "保存できません" through showMessage, and return false. The normal path returns true at the end. Returning early also skips the tenken write, which I think is right because the main record isn't there. The caller branches change from a bare call to returning when it gives false. That leaves the print buttons untouched and sends nothing to the printer. I prefer this to letting the exception travel up. Each caller already runs a fixed save-then-print sequence, and a boolean check fits that without adding try blocks to every click handler. The other screens that save records are getting the same treatment, so the behaviour matches across the app.

The early return happens after saveRecord has already changed the button states at its start. I'm only restoring the save button, not the others, so I need to check that the screen is still usable after a failure. The issueKind and receiptKind assignments happen before the save and stay set when it fails. That should be harmless, because the next attempt sets them again. While I'm in the load branch, I'll enable adjustmentTwo and adjustmentThree alongside adjustmentOne, since nothing after a load opens them now.

A test should make the data file unwritable and then check four things: saveRecord returns false, the message appears, saveButton is enabled again, and pressing slip, bill, receipt or copy prints nothing and leaves that button as it was. It should also confirm that a successful save still returns true, writes the tenken line once per load, and that all three adjustment inputs are enabled after a load.